Across the app's activities, fragments and adapters, view visibility is set with bare integers: 0 to show and 8 to hide. Reading the visitor history screen, you have to remember Android's internal values to tell whether the empty-state view, the invite button or the history list is being shown or hidden. This is easy to misread and makes mistakes likely when the logic is edited. The wanted outcome is that every such call states its intent in readable form, with no change at all to what appears on screen.

In VisitorHistoryActivity, the success branch of the history callback hides conNoHistory and shows tvInviteVisitor and recyHistory. The empty-result branch does the opposite. The error path, which stops refreshVisitor and toasts the message, shows conNoHistory and hides tvInviteVisitor. Every one of these calls passes 0 or 8 directly to setVisibility. The behaviour is right, but the numbers mean nothing to a reader. The same pattern appears in AgentFaceListActivity, ShoppingCartActivity, AddressListActivity, CouponListFragment, the adapters and the welcome, face and IC screens, so I want to fix it everywhere in one consistent pass.

The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are exactly 0 and 8. Behaviour stays identical. I could write a small show/hide helper next to CommonUtilsKt.setCanClick, but that adds an abstraction for very little gain. The standard constants are what any Android developer expects to read. I also keep every value mapped exactly as it is now, so 8 becomes GONE and not INVISIBLE. Changing it to INVISIBLE would reserve layout space and alter the screens. In the ternary forms, such as isShow ? 8 : 0, I have to keep the branches in the same order so the meaning doesn't flip.

Each file needs the android.view.View import. Some adapters, such as ComAdapter and ComListAdapter, clearly don't have it yet. Many activities probably already import View, but I still need to check each file, including this one. I can leave the setCanClick calls and the repeated findView lookups alone, because they are outside the scope of this cleanup. No new behaviour needs testing. At most, a quick check on the visitor history screen should confirm that the empty state, invite button and list still toggle correctly for success, empty and error results.